On the light perception settings screen, the enable switch misbehaves. When the device reports a mode's enable flag as 0, the switch for that mode becomes unusable instead of showing as off, so the user cannot turn the mode back on from the app. The high, middle and low sensitivity boxes also do nothing when tapped. The switch should reflect on/off and stay usable, and tapping a sensitivity box should select that level.

Right now setCloseView and setOpenView call switch_enable.setEnabled with the result of comparing getCloseEnable() or getOpenEnable() to 1. That mixes up the widget's enabled state with its checked state. A device value of 0 greys out the control rather than unchecking it. The comment above it even describes the switch as "unusable," which is the bug itself. The fix is to call setChecked with the same condition, in both views. The switch then always accepts input and shows off when the flag isn't 1. Any value other than 1 still shows as unchecked. I'm not adding a separate branch for odd values.

The sensitivity boxes have a second problem. onClick already has branches for cb_high, cb_middle and cb_low that uncheck the other two boxes and store the level for the current mode (low 1, middle 2, high 3). But setViews never registers the listener on them, and the comment there admits the branches only run if a listener is attached elsewhere. I'll add setOnClickListener(this) for all three next to the other registrations and update that comment. I'm reusing the existing onClick path rather than adding change listeners, so the mutual-exclusion logic stays in one place. A test should check that an enable flag of 0 leaves the switch enabled but unchecked, and 1 leaves it checked, for both the close and open views. It should also check that clicking each box checks only that box and stores the matching level for the mode on screen.